The signed bid and ask price text in the metro quote list gets its height limit from getMetrics2(). The other quote screens are moving to getMetrics(). This list should size those fields the same way, so that text scales the same on every screen.

Right now the quote row binds holder.bidText and holder.askText with PriceTextView.bindPriceSignedDefault. The size limit is screenInfo.getMetrics2().heightPixels times 8.0 for bid and 13.0 for ask, divided by resourceDivisor and cast to int. The same calls in the info fragments, the tendency chart and the history view are all switching to getMetrics(). If this fragment keeps getMetrics2(), it is the one place still reading the other metrics source. Its bid/ask text could then come out a different size from the rest.

The fix is to call getMetrics() in both places and leave the multipliers and resourceDivisor alone. Only the metrics source changes, not the scaling formula. I still need to check how getMetrics() and getMetrics2() differ in heightPixels, for example display versus real size. A test should check that the bid and ask sizes equal getMetrics().heightPixels times 8 and 13 over resourceDivisor.